The date entity can't hold what the server sends back when we ask for a list of dates. That response carries a status code, where 1 means success, and an array of dates. Each date has the poster's profile bits (nickname, avatar, sex, birth year, VIP and auth flags, signature), its category, type, target, status, expiry, remark, venue name, address, picture, region, coordinates, and view, send, join, agree and comment counts, plus whether I have joined. The same per-date shape appears in the date detail response. I want both to deserialize into proper objects so screens can show them.

Right now the date entity is a plain Serializable class with its own fields and accessors. Nothing in it matches the list response. That response has a top-level status integer and a data array of date records. A JSON mapper pointed at this class would find no place for either key, so the list screen gets nothing usable. The new Hunch and DateComment entities extend BaseEntity and wrap their payload in a d object, next to s and err_str. This response is probably shaped differently, with status and data sitting directly at the top level. So I shouldn't force it into the BaseEntity/d pattern unless I confirm the endpoint actually uses those keys.

I'll add status and data to the outer class as the list-response wrapper, each with a getter and setter. The item type goes in a static nested class, DateData. That follows how Hunch keeps HunchUserInfo and DateComment keeps DateCommentInfo inside the owning entity. It also keeps one name to import wherever dates are handled. DateData is meant for both the list and the detail view, so one type covers both and the detail screen shouldn't need a near-duplicate.

Field names follow the JSON keys exactly, snake_case included: born_year, auth_flag, opt_flag, bus_name, bus_addr, bus_pic, bus_region, view_num, send_num, join_num, agree_num, comm_num, is_joined. This matches the convention RentalInfo states, where field names are the JSON keys. It also means I need no naming annotations or custom mapping. isSvip keeps its camel case because that is how the key is spelled in Hunch and DateComment too. Flags and counts are int. Text fields are String. lat and lon are both double, unlike Hunch, which pairs a double lat with a float lon. Coordinates can lose precision as float, so double is the better choice here.

Some edge cases. The outer status and DateData's own status are different things: one is the request result, the other is the state of an individual date. I keep them as separate fields in separate classes, and callers must read the right one. When the request fails, data is probably absent, so getData() can return null. Callers should check status, or guard against null, before iterating. Missing numeric keys quietly become 0 and missing strings become null, so UI code shouldn't read a 0 count or a 0 expiry as meaningful without checking. DateData is Serializable so a single date can be passed between screens, for example from the list to the detail view.

Other things to handle. The file needs java.util.List imported, and I still need to check whether it already has that. The network layer that requests the date list and detail has to parse into this class. I also need to look at where the detail response puts its single record, because that decides whether it parses into DateData directly or through another wrapper. Adapters for the list screen will bind from these getters.

A test should parse a sample success response and check three things: status is 1, data has the expected size, and a record maps every field, especially the snake_case ones and the double coordinates. It should confirm that the nested status doesn't collide with the outer one. A failure sample with no data array should parse without errors and leave data null. A round-trip through Java serialization of one DateData would confirm it can be passed between screens.